The root tab test fetches the first info row from the page twice: once to read its result text and colour, and again to check its icon. It should look up that row once and make every assertion on the same view, so the checks stay consistent and easier to follow.

In rootTabShowsTheRootOutcomeInItsColourAndBusyBox, I call Launcher.row(page, 0) to get the info_result TextView. Then, for the icon check, I call Launcher.row(page, 0) a second time. Both calls should return the same row, but repeating the lookup is redundant. It also leaves room for the text/colour assertions and the icon assertion to end up on different views if row indexing ever changes. I'll hold the row in a local variable, take the result TextView from it, and pass that same variable to icon(). The rooted/outcome logic and the BusyBox assertion against Launcher.rows(page).get(3) don't need to change.

Alongside this, I'm tidying the Launcher helper. printToasts currently prints ShadowToast.getTextOfLatestToast() for every unseen toast, so when several toasts are pending, the latest text gets printed repeatedly. It will read each toast's own text from its shadow through ReflectionHelpers instead. That makes the ShadowToast import unused, so it goes, along with the Activity import. The test itself should keep asserting the same outcome string, colour, icon and BusyBox line.